When an economic-indicator export fails, for example because the chosen indicator template is not in the library, the composite still reports an export path. Callers then treat a leftover temp file as a finished workbook. A failed export should leave no export path. Separately, the numeric input field still accepts letters other than d/D/f/F, and it should reject every letter.

doExportEconomicIndicator writes to a temp file from settingTemplatePath, and callers read the result through getExportPath. Today exportPath is set as soon as the temp file exists. If the export then throws, or leaves a non-empty message, the code only prints the stack trace or the message and keeps the path, so failure looks like success. I will clear exportPath in the catch block and in the message branch. I also need to reset message to an empty string at the start, or a stale message from an earlier run would clear the path of a later export that worked. The temp file may still be left behind on failure, which probably needs a separate look. A test should build a project whose indicator template is missing from the library, run the export, and assert that getExportPath is null.

In the key listener, the regex only blocks d, D, f and F. Those letters are blocked because Double.valueOf accepts type suffixes. The comment only mentions type suffixes, so any other letter probably slips past the parse check as well. Using Character.isLetter blocks all letters and keeps the comment accurate.